Several classes compare values and return the Kotlin unit value through opaque helper references, t01.b and nz2.a in the drink actions (c11.b in the beverage filter). This makes their intent hard to read and ties them to unclear helpers. These call sites should use the standard Kotlin runtime equality check and the standard Unit instance directly, with behavior left exactly as it is.

In DrinkActions.a() the unit result comes from nz2.a. The category checks that pick the initial tag list ("soda" for "Soda") and the kind ("product" for "Soda" or "THC Drinks", otherwise "recipe") go through t01.b. From how they are used, these are probably Unit.INSTANCE and a null-tolerant equality check, but the names say nothing. I am switching them to Unit.INSTANCE and Intrinsics.areEqual from kotlin.jvm.internal, which also means adding that import. I am keeping Intrinsics.areEqual rather than a plain String.equals because the state value may be null. areEqual handles a null on either side, whereas calling equals on the value would throw.

The same swap needs to happen in BeverageFilter, RecipeSectionRenderer, ImageDisplayKt and DrinkScreenLambda, along with their imports. Before I replace t01.b, c11.b or nz2.a anywhere else, I still need to confirm that they really are null-safe equality and Unit. A test should check three things: the "Soda" category gives the soda tag list and the "product" kind, "THC Drinks" gives an empty list and "product", and a null or other category gives "recipe".